The daily sign-in home page shows yesterday's reward and the total reward next to the balance. The sign-in info no longer carries those two figures, so the page should drop them. It should show only whether today is signed, the user's balance and the sign-in ad slot.

Right now showSignInfo in SignHomeActivity sets the sign button's enabled state and text from isSigned(). It fills yesterdayRewardBalance from getYesterdayReward() and totalReward from getTotalReward(), and userBalance from getBalance(). SignInfo is being reduced to signed, reward and balance. Once the yesterdayReward and totalReward getters are gone, these two calls will not compile. The figures also no longer belong on the page, so I remove those two setText calls rather than filling the views with a placeholder. I also update the class comment so it lists only the sign state, the balance and the ad slot.

The yesterdayRewardBalance and totalReward view fields, and whatever views they bind to in the layout, probably need to go too. Leaving them bound but empty would show blank labels. Any other users of the removed getters need a look. A test should check that the button is enabled or disabled from isSigned(), that its text switches between sign_signed and sign_to_sign, and that the balance still shows through Tool.getString.